When I ask the voice assistant about yesterday's sleep (voice type 103), the answer card shows tonight's record, exactly as if I had asked about today's sleep (102). Anyone checking how they slept the night before gets the wrong numbers, or an empty card if nothing is recorded yet today. Asking about yesterday should show yesterday's record: the card's title and duration should come from the sleep data saved for the previous calendar day. Asking about today should keep working as it does now. A test should cover the yesterday case so it cannot quietly break again.

In `VoiceChangePresenter.setChange`, cases 102 and 103 both call `mriorReply.getSleepData()` with nothing to tell them apart. Inside `RiorPelmenexNewDataReply.getSleepData`, the `DateUtil` for the query is always built from `curYear`, `curMonth` and `curDay` after `getCurrentDate()`. So the "yesterday" branch queries today's records, and the two cards cannot differ.

I'll give `getSleepData` a boolean `yestoday`. When it is true, it builds the `DateUtil` from `yesYear`, `yesMonth` and `yesDay`, and everything after that stays as it is. Case 102 passes false and case 103 passes true. The class already has a separate method for steps (`getYestodayStepData`), so a second sleep method would match that. But it would copy the whole list-and-detail parsing just to change one date, and the flag keeps that parsing in one place. I'm assuming the `yes*` fields hold the correct previous day, including across month and year boundaries, and I still need to check that in `getCurrentDate()`. Any other callers of `getSleepData()` need a look so they pass false.

The test goes in `VoiceChangeFragmentTest`. It saves one `TB_v3_sleep_data` row for yesterday under the uid from `UserConfig.getNewUID()`, so the lookup matches the current user. The date comes from `Calendar`, with the month shifted by one because `Calendar` counts months from zero. The row has sleep type 3 (deep) and 135 minutes. The test clears the card with `removeView()` and then runs `setChange(103, "")` through a real presenter. It checks that the title is `voice_sleep_bad`, which is probably what a night this short produces, and that `voice_text_msg` reads "2h15min". With the old code the query looks at today, so that text never appears.